The number-formatting and QR-bitmap helpers in Utils still carry redundant Kotlin. One makes an extra string conversion. The other declares a nullable variable, overwrites it at once, and then force-unwraps it. These raise IDE warnings and hide the real null handling. I want the code tidied with behaviour unchanged.

The number formatter already gets a String back from DecimalFormat.format, so the trailing toString() does nothing and only adds a warning. The QR helper declares bitMatrix as a nullable var initialised to null. It then assigns the result of a try expression to it straight away and later reads it with bitMatrix!!.width. The catch for IllegalArgumentException is documented as giving null instead of a bitmap. So it probably leaves the function early, which would make the try expression non-null already and the !! an assertion that can never fire.

I'll make bitMatrix a non-null val bound directly to the try expression and drop the !!. That only compiles if the catch branch really exits. If it instead yields null as a value, the compiler will reject the non-null type, which is worth knowing, so I need to confirm it when I make the edit. Nothing else in the loop or the bitmap sizing changes. A test should pin down two things: the grouped output for a value like 1234567 in an English locale, and a null result for a non-positive size.